Two problems in the personal data screen. Cropping an avatar picked from a file whose name has no extension (or is only an extension, such as ".png") produces a crop target with exactly the source's name. The cleanup of leftover files then deletes the user's original photo. Crop output for such files should get a distinct "_crop_HHmmss" name. Separately, tapping the name opens the edit dialog prefilled with the displayed " · 信任分…" trust-score suffix. Saving without edits would write that suffix into the nickname. The dialog should show only the real name.

The crop target name comes from running `replaceFirst("^(.+)(\\..+)$", ...)` on `sourceName`. That pattern only matches when at least one character comes before a dot and at least one after it. For "photo", ".png" or "photo." nothing matches, so `replaceFirst` returns the name unchanged and `targetFile` points at the source file. The next statement, meant to clear a stale crop result, then calls `targetFile.delete()` on the original. I don't want to add a separate "has extension" branch. I'd rather have one pattern that always matches: a lazy first group `(.+?)` followed by an optional final extension `(\\.[^.]*)?` anchored at the end. Because `[^.]*` cannot cross a dot and the group must reach `$`, the lazy group still stretches to the last dot. So "a.b.png" still becomes "a.b_crop_140509.png", and the comment only needs its wording adjusted. When the optional group doesn't participate, Java's replacement appends nothing for `$2`. So "photo" becomes "photo_crop_140509". ".png" can't split (the group needs a char before the dot), so it becomes ".png_crop_…", which is still distinct from the source. "a." keeps its trailing dot after the suffix. A test should pin exactly these inputs and assert the target never equals the source.

For the name dialog, `nameText` evidently displays the name with a " · 信任分" trust-score suffix appended. `setContent(fragment.nameText.getText())` feeds that whole display string into the editor. I'll strip it with `replaceFirst(" · 信任分.*$", "")` on the string form. Ideally the raw name would be kept in a field, but I don't see one here, and wherever the suffix is appended probably deserves a look later. The regex is a no-op when no score is shown. A test should check that the dialog content equals the bare nickname both with and without the suffix.